The update downloader is hard to read. Every use of the logger, the error-message helper and the quiet-close helper spells out its full package path, so simple statements stretch across lines. The header checks also build their lookup keys at runtime by lowercasing "Content-Type" and "Content-Length" into throwaway locals. I want this class tidied so it reads like the rest of the codebase. Behaviour must stay exactly the same: the same header validation, the same exception messages and the same cleanup of streams and readers.

Right now the class refers to AppLogger, CommonUtils and FileHelper by their fully qualified names under com.lightysoft.logmx.util. That happens in the logger field, in the error paths of the output-stream opener and the download method, in the finally block that closes bufIn, in and out, and where the reader is closed after the session request. Nothing is wrong functionally. The noise just makes the error handling harder to scan, and it makes the one long field declaration look odd. The fix is plain single-type imports for these three classes, and then their simple names at every use site.

Before adding the imports I need to confirm that no class named AppLogger, CommonUtils or FileHelper already sits in this class's own package. I also need to confirm that no other import or nested type clashes. A single-type import would shadow a same-package class with the same simple name and quietly change which type gets used. That still needs a look. If there is a clash, I would keep the qualified name at that one spot and import nothing for it.

The header lookup is the other cleanup. The code copies the response headers into a map whose keys are lowercased with toLowerCase(), and keeps the null key as null. It then looks up "Content-Type".toLowerCase() and "Content-Length".toLowerCase() through locals that are used once. I would replace these with the literals "content-type" and "content-length". I considered whether this could change behaviour under an unusual default locale, because both sides use the default-locale toLowerCase(). Neither header name contains a letter whose lowercase form depends on the locale, so the computed keys always equal the literals and the lookups match exactly as before. I would not switch the map-building loop to Locale.ROOT here. That would be a separate behavioural decision, and this change is meant to be purely cosmetic.

Everything else stays the same. The content-type check still throws "Invalid content type: " followed by the list when the header is missing or lacks application/octet-stream. The content-length check still throws when the list is null or empty. The "Unable to write to file" and "Unable to download update from" messages keep their text and keep wrapping the original exception. I would leave requestDownloadSession alone apart from the helper call that closes its reader, and its failure message stays the same.

For testing, existing behaviour is what matters. A test should feed the download method a fake connection with mixed-case header names and confirm it still finds both headers. It should confirm that a missing Content-Type, or a Content-Type other than application/octet-stream, yields the same exception text. It should confirm that a missing or empty Content-Length still throws. Finally, on a failure part-way through, the input and output streams should still end up closed. A successful compile is also the main check that the imports resolve to the intended types.